The image preview fragment never gets its PhotoView wired up. The field annotation names no view id, and the bind call is not the standard ButterKnife entry point, so imageView can stay null and previewing a file or face image may crash or show nothing. Binding should work normally.

Right now PreViewImageFragment marks imageView with a bare @BindView that carries no id, and onCreateView calls ButterKnife.OooO00o(view, this). That name is unclear and its argument order is the reverse of the usual bind(target, source). With no id, nothing can resolve the field, and the code that loads the FILEPATH argument and sets the black background for isFace runs against an unbound view. I point the annotation at R.id.imageView and switch to ButterKnife.bind(this, view). I keep ButterKnife rather than replacing it with findViewById, because the fragments being fixed alongside this one follow the same pattern. That keeps one binding style across the codebase.

R.id.imageView still needs a look in activity_preview_image to confirm the id exists and belongs to a PhotoView. The layout is inflated with a null parent, and binding against the returned view still works. A test should open the fragment with a FILEPATH argument, with and without isFace, and assert that imageView is non-null after onCreateView.